When the owner shuts down the batch loader's executor, section loading does not stop. The loader quietly creates a fresh three-thread pool and keeps submitting requests. Once the owner has shut it down, the loader should request no more sections and leave no new threads running.

Right now, in the branch where a request is ready and a task exists, VimeoBatchLoader checks executor.isShutdown(). If the executor is shut down, it swaps in Executors.newFixedThreadPool(3) and submits the task there. The comment calls this a recovery step, because a shut-down executor rejects new tasks. In practice it undoes the owner's shutdown. The pool is created behind the owner's back, and nobody probably ever shuts it down, so its threads can outlive the screen. Work also keeps arriving after teardown, which probably includes listener callbacks.

The fix is to return early when the executor is shut down. The section is then simply not requested. Recreating the pool lazily is not worth keeping, because shutdown is the owner's signal that loading is over. With the new branch gone, the Executors import is unused and should be dropped, and the comment should say the section is skipped. A test should shut down the supplied executor, trigger a ready request, and assert that no task runs and no new executor is assigned.